The comments in the mobile number text watcher still refer to short, meaningless names ("z", "x2") that no longer match the code. They should name the real field and describe the real behaviour. Stale comments mislead anyone reading or maintaining the input logging and submit-button logic.

In onTextChanged, the code logs the first insertion once. It treats a nonzero-length sequence with a zero replaced count i1 as an insertion, and it guards on and sets activity.e0. The comment above it, however, says the guard is "z". Further down, the comment claims "x2" is called only while no error shows, but the call is activity.updateSubmitButton(), guarded by !hasPhoneError(). Both comments name identifiers that do not exist here, so they are simply wrong.

I will fix only the comments and leave the behaviour alone. The first comment should name e0, since that is the field actually used. The second should describe the behaviour, that the submit button is refreshed only when there is no phone error, rather than name a method. The sibling id text watcher and the click listeners get the same kind of wording cleanup. Because nothing executable changes, there is no new test to write. Existing behaviour tests should still pass unchanged.